In the floating match window, a row for a match that has not started yet sometimes shows a stale status badge, such as "完" with its background, that belongs to a finished match shown earlier in the same recycled row. Rows for matches that are not finished or in progress should show no status badge at all, so users are not told a future match has ended.

FloatMatchAdapter's onBindViewHolder already resets some view state at the top of each bind, such as hiding tvLeftScore, tvRightScore and scoreSeparator, because holders are recycled. tvStatus is left out of that reset: its text, size, padding and background are written only in the "1" and "2" status branches. When a holder that showed a finished match (status "2", text "完") is reused for a match with status "0", nothing clears the badge, so the old text and background stay. The fix I prefer is to clear tvStatus text and set its background to null in the same reset block, not to add an else branch for every other status. That keeps the pattern the comment already describes, where you reset first and each branch then adds what it needs, and it covers any status value those two branches don't handle. Padding and text size don't need resetting, because an empty badge with no background shows nothing. I'll update both comments so they describe this.

The test binds one holder first to a finished match and then to a future match with matchStatus "0". It checks "完" after the first bind, and after the second it checks empty text and a null background.